The server-settings object is called AppConfig2. That name says nothing about what it holds, and it suggests there is another config somewhere. Give it a name that says it holds the app's server settings, such as the base URL, so callers read clearly.

AppConfig2 is a Kotlin object. Its getBaseUrl returns the api_base_url string resource with any trailing slash trimmed. It is also used for getAssistantUrl, getSourceUrl and getEnv. ApiClient builds its Retrofit instance from AppConfig2.INSTANCE.getBaseUrl() plus a slash, and its doc comment names AppConfig2 as well. Nothing is broken. The "2" suffix just hides the object's purpose, so I'll rename it to ServerConfig, which matches what it holds. Adding a typealias or keeping both names would only leave the confusion in place.

Because it is a Kotlin object, Java callers like ApiClient and ArticleWebView reach it through INSTANCE, while Kotlin callers use the bare name. The application's getConfig return type and every import of unnamed.AppConfig2 have to change too, including in the tests. Behaviour should stay identical. The existing tests that compare URLs against getBaseUrl, getAssistantUrl and getSourceUrl should still pass once they refer to the new name.